The class names behind the chart panels do not describe what the classes draw, which makes the chart code hard to read and easy to wire wrongly. The class used on every panel draws the cursor column, not volume. The class named after RSI computes the KD stochastic line, while RSI itself lives in a class named after averages. Williams %R, the MACD histogram, the volume bars, the price moving averages and the generic scroll viewport all carry similarly misleading names. Each name should match what the class does, with no change to any computed value or rendering.

Right now ChartScreen builds each lower panel from classes whose names mislead. Every panel starts with TimeAxis followed by VolumeBar, yet VolumeBar draws the cursor column on top of a QuoteFeed, not volume. The volume panel then adds PriceBarChart, and that class is the one that draws the volume bars. addKdPanel builds its K line from RsiChart and smooths it with ExpMovingAverageBar, and the test comment calls this "KD: K from RSV". addRsiPanel uses AverageChart with periods 6 and 12. The Williams panel uses MovingAverageBars with period 9. The MACD panel and the panel built on SlidingWindowValues both use MinLineChart, which draws the gap between two lines. The main price chart overlays HashWindowView at 5, 10 and 20. ChartPanel, ScrollPanel, ColumnSettingsScreen and ConfirmColumnScreen all pass around a ScrollPanel3, which is simply a clipped viewport.

The cause is only naming. The computations are fine, and ChartRulesTest already checks the values, so what I want is a pure rename. I pick names from what each class computes. VolumeBar becomes CursorBar, PriceBarChart becomes VolumeBars, the old RsiChart becomes StochasticChart, AverageChart becomes RsiChart, MovingAverageBars becomes WilliamsChart, MinLineChart becomes DifferenceBars, HashWindowView becomes PriceAverageChart, and ScrollPanel3 becomes ScrollView. The tests also refer to ChartScreen2 as IntradayScreen, so that screen gets renamed in the same pass. I considered adding explanatory comments and keeping the old names, but that leaves every call site still reading wrong.

One trap is the RsiChart name. It moves from the stochastic class to the RSI class, so the order matters. I rename the old RsiChart to StochasticChart first and only then give AverageChart the RsiChart name. Otherwise two files declare the same class, or a call site silently binds to the wrong one. After the renames I check every remaining RsiChart reference to confirm it now means RSI. In addKdPanel the local variable rsiChart would become misleading, so I call it kLine. The comment in the SlidingWindowValues panel explains why both line series are built before the bar series, and it names MinLineChart, so it has to say DifferenceBars instead.

Inside ChartScreen, the seekCursor and dragChart parameters change to ScrollView. So do ChartPanel's field and constructor, ScrollPanel's superclass, ColumnSettingsScreen.getColumns and the local in ConfirmColumnScreen.onPointerReleased. Any other subclass or holder of ScrollPanel3 probably needs the same treatment, and a project-wide search will settle that. Constructor signatures and argument order stay exactly as they are, so only identifiers move.

Behaviour should be identical. Each panel keeps the same series in the same order: axis, cursor, then the indicator series. The same periods stay (9, 6 and 12, 12 and 24, 10 and 20, 5, 10 and 20) and the same COLORS indexes stay. The overlay still uses rangeTracker. Nothing in the drawing code changes.

For tests, ChartRulesTest should keep asserting the same numbers under the new names. That covers the 5-day and 10-day price averages, the 20-day average yielding zero items, the K and D values, RSI 6 and 12, Williams, the MACD difference bar count, and the flat-data case where RSI, Williams and KD all read 50. Because of the RsiChart swap, those assertions are what prove each name reaches the right computation. DetailJobsTest walks the lower panels by menu key and checks the class of each panel's main series. Its expected array becomes VolumeBars, ExpMovingAverageBar, EmaChart, RsiChart, SlidingWindowValues, WilliamsChart, IndicatorBars, MovingAverageBar, which pins both the mapping and the order. Its awaits on the intraday screen use IntradayScreen.